The password field's character filter rejects valid pastes. If someone pastes a password made only of allowed characters, such as "ac", the whole paste is dropped unless that exact sequence happens to appear in the whitelist string. Pasting should be accepted whenever every character is allowed.

Right now the InputFilter in PasswordView ignores start and end. It checks `inputMatch.contains(source)`, and that is a substring test against the whole whitelist string. A single typed character works. A multi-character insertion only passes when it appears as a contiguous run in `inputMatch`, so "ab" passes but "ac" does not. Any failure returns "" and discards the whole insertion. The cause is treating the whitelist as a string to search instead of as a set of characters.

I'll take the inserted slice, `source.subSequence(start, end)`, and require that every char is in `inputMatch`. Using start and end also respects the filter contract, since source may carry more than the inserted range. I'm keeping the all-or-nothing behaviour: one disallowed char still drops the whole insertion. I'm not stripping bad chars, because that would change the spans and need more careful handling. Deletions give an empty range, and `all` on an empty range is true, so they still pass to the else branch. The `isFilter` gate is unchanged. The doc comment needs updating. Tests should show "ac" is accepted, "a~" is rejected, single allowed chars still work, and deletions still work.